The filter operation managers still refer to the shared base-class fields by their old Hungarian-style names (mFilter, mRootView). The base class now uses the plain names (filter, rootView), so every subclass, including the Gaussian blur manager, has to use those names as well. Otherwise the managers no longer build against the base class. Behaviour must not change.

The Gaussian blur manager uses the inherited field for the active filter in three places. prepareFilter puts a new GaussianBlur(0.0F) into it. onStartTrackingTouch calls finishBlur on it. onProgressChanged checks its type and then calls blur with round * 0.01f. The base class has renamed the field to filter, so these references no longer resolve. I am renaming each use and leaving the logic alone. The rounding, the lastRound check, the instanceof guards and the reportFilterFault calls all stay exactly as they are. I am not adding a getter or any local alias. The sibling managers (Glow, HSB, gradient) get the same plain-name fix, which keeps them consistent, and a getter would be a separate change.

The log message "onProgressChanged mFilter not instanceof GaussianBlur" still says mFilter. I am keeping that text unchanged so the rename does not touch log output. Any other subclasses that still use the old names probably need the same update, and I should check for them. No new test is needed. The existing seek-bar and blur behaviour should still pass, and compiling the project is the real check.